Across the player, the "time unset" sentinel is written as the raw literal -9223372036854775807L. This is hard to read, easy to mistype, and invites comments just to explain it. The code should refer to media3's named constant for an unset time so the intent is obvious, with no change in behaviour.

In SubtitleTrackOutput, the sample handling reads subtitleSample.startTimeUs into subsampleOffsetUs. It compares that value against the bare literal -9223372036854775807L to detect an unset start time. When the start time is unset, it asserts that the format's subsampleOffsetUs is Long.MAX_VALUE, which is the relative-timing marker. The literal is exactly media3's C.TIME_UNSET. Writing the number out hides the meaning and spreads a magic value across many files. Several of those files also carry comments whose only job is to explain it.

I'll import com.bitmovin.media3.common.C and compare against C.TIME_UNSET. The value is identical, so the branch logic and the Long.MAX_VALUE check stay as they are. A private local constant would be an alternative, but using media3's own constant keeps us in step with the library that produces the value. The same replacement applies to the other files that use the literal, in both Java and Kotlin. Where a comment only decoded the number, I can drop it. A test could feed in a sample with an unset start time and check that the assertion path still behaves the same.